The trade-title binding adapter calls the spannable helpers under the unclear short name `q`, both for replacing the gift name with an image span and for sizing the drawable. That makes the code hard to read, and it should call the library's real descriptive APIs so its intent is obvious.

In bindTradeTitle, when a gift trade is shown, the adapter formats tempText with the gift count. It then swaps every occurrence of realName for a GlideImageSpan built from tv and giftName and sized to dpToPx(20). Both the replacement call and the sizing call go through `q`, and the lambda returns with the `return@q` label. The name says nothing about what it does, and it hides the fact that two different operations are involved. I am switching to the descriptive drake spannable APIs. The replacement becomes replaceSpan, with the lambda label changed to match, and the size call becomes setDrawableSize. The import becomes com.drake.spannable.replaceSpan.

Behaviour should stay the same. Every match of realName still turns into an image span of the same size, and the else branch is not touched. I still need to check whether other files import or define `q` and should move the same way. A test should confirm the gift name is replaced by a 20dp image span in every place it occurs.